HomeViewModel keeps its disposables in a field typed by an unclear class, a_2, and releases them through an opaque call, d(). That makes its lifecycle cleanup hard to read and check. It should use the standard RxJava disposable container with readable names, matching the other view models.

Today HomeViewModel holds a public final field `disposables` of type `vb.a_2`, and `onCleared()` calls `disposables.d()`. The class comment says onCleared releases whatever was added to disposables, so a_2 is probably a composite of subscriptions and d() probably its clear. Neither name says so, though, and the same pattern appears in CastersViewModel, AnimeViewModel, LoginViewModel and GenresViewModel, which are all moving to `io.reactivex.disposables.CompositeDisposable` with `clear()`. I am doing the same here so the view models stay consistent.

I pick `clear()` over `dispose()` so that it matches the sibling view models. `clear()` disposes the held items but leaves the container usable. Anything in this class, or outside it since the field is public, that adds to `disposables` with `b(...)` needs to become `add(...)`. I still need to check that in the part of the file I haven't changed yet. A test should confirm that a subscription added before `onCleared()` is disposed after it.